When the acts list loads a further page, the new acts appear above the ones already shown instead of after them. Scrolling to the end and loading more should extend the list at the bottom, in server order. Separately, the acts page reducer pulls in payslips, statements, paged-list and approvable-statements state classes whose screens do not compile in this build yet, so the acts code cannot build on its own. The acts paging should depend only on what the acts screen needs. The code for those other screens should be kept intact so it can come back once they compile.

Today `ActsPageReducer.invoke` switches on `$r8$classId`. Role 0 reduces an `ActsState`: it takes the current `acts`, combines them with `metaInfoWrapper.data`, and stores the new page from `$offset` and `lastPage`. It uses mask 113, so group and the three loading flags are kept. The combination is `CollectionUtils.plus((Iterable) metaInfoWrapper.data, acts)`. Probably, like the Kotlin `plus` it resembles, that puts the receiver first, so the freshly fetched page lands ahead of everything already loaded. On page 2 the user sees page 2's acts on top and page 1's below, which matches the complaint. The fix for the acts role is to swap the operands to `plus(acts, data)`, so the existing acts come first and the new page follows. I'm not reversing anything in `ActsUiState`. The state itself should hold the list in display order, and `shouldShowNoActsHint` and the row mapping read `state.acts` directly.

The other roles, 1 through 5 and the default, all cast `simpleContext.state` to `PayslipsState`, `StatementsState`, `PagedState` or `ApprovableStatementsState`. Role 3 also writes to `CounterStore.totalFlow`. Those imports are what stops this file from building while those screens are out. I could stub those classes, or just delete the branches. Stubs would hide the missing screens behind fake types. Deleting would lose behaviour, such as the statements count side effect, the approvals `replaceItems` rule and the payslips null-items case, which someone would then have to rewrite. Instead I'm moving `reduceStatements`, `reduceApprovals` and the role 1, 4 and 5+ branches, unchanged, into a separate class kept out of the build. Its header comment says where they belong. The ordering those branches use is not something I'm changing here. When they come back it needs its own look.

With those gone, `invoke` keeps case 0. The default now returns `((SimpleContext) obj).state` untouched, so any other id becomes a no-op rather than a cast failure. The imports for `ApprovableStatementsState`, `MutableStateFlow`, `ArrayList`, `List`, `LoadInfo`, `PagedState`, `PayslipsState`, `CounterStore` and `StatementsState` go, and `Collection`, `CollectionUtils`, `SimpleContext` and `MetaInfoWrapper` stay.

There are some edge cases to check. On the first load `page` is null and `acts` is presumably empty, so the order of the operands makes no difference and the page's items become the list. A forced refresh in `ResultHandler` now reduces with `ActsStateReducer.startLoading` before reading the page. Probably that resets `acts` and `page`, so a refresh doesn't append onto stale items, but I still need to confirm it clears the list. `fetchActsPage` turns missing items into an empty list, so an empty page appends nothing and still advances `page` and `lastPage`.

Related pieces are changing around this, and I need to keep them consistent. `fetchActsPage` now returns a bare `MetaInfoWrapper` built positionally from last page, total and data, with failures handled by the gateway. `ResultHandler` becomes a suspend function type and uses `reduce`. `ActsUiState` maps the state for the screen. Whatever constructs `ActsPageReducer` must still pass id 0 for acts. I'll check the call sites so none of them rely on ids 1 to 6 reaching this class.

A test should feed two pages through role 0 in sequence and assert that page 1's acts come before page 2's. It should also check that `page` equals the offset and `lastPage` comes from the wrapper, while group, `isLoading` and `isRefreshing` are left as they were. A second test should confirm that a non-zero id returns the same state object.